Several names in the chat message adapter say something other than what the values mean, and that makes the delete and action-sheet logic hard to follow. The field called currentUserId is checked against FIRST_USER_ID and decides which id is sent as the type of a delete request, so it names the chat room rather than a user. The uid argument to showMessageDialog is only ever compared with the literal "self", so it names the sender. Other constructor and method arguments have loose names too. The names should say what the values are, and the behaviour must not change.

Today ChatAdapter keeps a public final field, currentUserId, set from the constructor. The delete handler in MessageActionListener reads it and compares it with Constant.FIRST_USER_ID. On a match it calls deleteChat with FIRST_USER_ID. Anything else, including an unknown value, deletes as SECOND_USER_ID. deleteChat takes that id as userType and writes it into the request under Constant.typeKey. showMessageDialog takes uid and hides the delete button and the first separator unless uid equals "self". A comment in its body still says the delete listener is attached anyway. The constructor arguments eachItem and getLatest likewise do not match the fields they fill, messages and the Function listener.

None of this is a logic fault. It is a naming fault. The value is a chat-room or side selector, and the "self" argument marks who sent the message. I rename the field and the constructor argument to chatRoom, the deleteChat parameter to chatRoom, the showMessageDialog parameter to sender, and the other two constructor arguments to messages and listener. I update the doc comment on showMessageDialog to match. I keep the types, the comparisons and the "self" literal exactly as they are, because any change in meaning belongs in separate work. I also considered keeping currentUserId and only adding comments, but the field is public and read from another class, so a comment would not help readers there.

Renaming parameters does not affect callers in Java. Renaming the public field does: MessageActionListener must read adapter.chatRoom, and I update its comment, which says chatRoom must be non-null there. I still need to search the project for any other reader of currentUserId. Inside deleteChat the parameter chatRoom shadows the field of the same name. That is intended, because the request must carry the id the caller chose, as userType did before. I have to be sure the body uses only the parameter and never this.chatRoom.

A test should pin down that behaviour is the same after the rename. With the room equal to FIRST_USER_ID, the delete request carries FIRST_USER_ID under typeKey. With any other room it carries SECOND_USER_ID. A null room still fails in the listener, as the comment there describes. For showMessageDialog, the test should check that textDelete and viewSepOne are hidden for any sender other than "self" and visible for "self".